When an admin saves a course package whose awarded plus purchased hours do not match the total minutes of the scheduled sessions, the save is refused with "安排的课时与实际课时不相等，请重新安排", but whatever was already written before that check is kept. The result is half-saved courses, session-student links and possibly referral award records. A refused save should leave nothing behind, so that the admin can correct the numbers and save again cleanly.

In coursePackageAddSave the hours check comes late. By that point courses and sessions have already been inserted. When (hourawarded + hourpurchase) × 60 differs from totalDuration, the method sets flag 1 and the message and returns normally. Because nothing is thrown, the surrounding transaction commits the partial inserts, as the existing comment itself admits. I could move the check ahead of all the writes, but totalDuration builds up while the sessions are created, so that would mean a larger restructuring. Throwing an exception would change the result the caller sees. The smallest fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning. The caller still gets flag 1 and the same message, and every write rolls back. This depends on the method running inside a Spring-managed transaction, which is probably already the case given its writes. I'll update the comment to match.

The test should pin down a realistic mismatch. 4.17 hours is 250.2 minutes, while ten 25-minute sessions come to 250, so the check should fail on a small fractional gap. After the refusal, the test should assert the exact message and zero rows in t_course for the order, in t_course_session_student for the student, and in t_award_course_record for the referee, since the student has a referee with wechat set up. A corrected retry on the same order (5 hours, 3 plus 50) should then succeed and create 6 sessions. That shows the rollback left nothing behind that blocks a clean second save.